Once stop() has been called on a SoftAPProxy, that instance can no longer be used. A later searchPhoneWifiList or recoverNetwork still sees the old stop and quits or ends early. In practice a user stops pairing, and then the phone's original network is never restored. This also happens when one proxy is reused for a new scan. A fresh search or recovery started after a stop should run to completion. The state it checks should also be read reliably from its worker thread.

Right now mIsStop is a plain boolean. stop() sets it, and the worker threads started by searchPhoneWifiList and recoverNetwork presumably poll it to bail out. Nothing ever clears it, so a stop from an earlier run poisons every later run on the same proxy. The usual sequence is that the user stops and then we call recoverNetwork to put the phone back on its old Wi-Fi. That recovery probably exits at its first check, and handler message 18 never arrives. The fix I want is to treat each of these entry points as the start of a new run and reset mIsStop to false before spawning its thread. I prefer that to clearing the flag inside stop() or in some separate reset call, because stop() has to keep meaning "halt what is running now".

These flags are written on the caller's thread and read on background threads. So I'm making mIsStop, mIsConfig, mLanDeviceInfo, mSearchEndCount, mCurSsid and mScanWifiFinish volatile so their values are actually visible across threads. I'm not using locks because these are single-field reads and writes. One caveat is that mSearchEndCount is an int and volatile does not make an increment atomic. Any ++ on it from several threads still needs a look. The test should call stop() before searchPhoneWifiList and again before recoverNetwork, then assert that the scan still lists devices and that the SSID returns to "Home".